The home screen fragment, like others in the app, starts activities for a result using bare integers: 7 for the login screen, 1 for account linking, 2 for the modules screen. The same numbers are matched again in onActivityResult and in another fragment. Nothing ties one use of a number to another, and a typo or reuse would quietly send a result to the wrong handler. The request codes should be named and defined in one shared place so that each screen and each result check clearly refer to the same code. App behaviour should not change.

Right now HomeScreenFragment launches LoginActivity through getActivity().startActivityForResult(intent, 7) in three branches of the login click handler. The first branch is when the SML app is not installed. The second is when the installed app needs an update. The third is when the customer id is empty or "anonymous". It launches SkyscapeAccountLinkActivity with code 1 in two places. It starts ModulesActivity with code 2 from the fragment itself and then checks requestCode == 2 in onActivityResult before calling launchSectionsFragment. SectionsFragment uses the same 2 for its own ModulesActivity round trip, and PracticeFragment uses 9, 10 and 11 for audio recording and passcode verification.

The problem is that these numbers appear in several places. Each launch and its check stay in sync only because someone typed the same digit twice. The comments make it worse by repeating the digit ("request code 2 comes back to onActivityResult here"), so the comments also go stale if the value changes.

I'll put named constants in the shared Constants class in com.telbeza.skillshub.util and import it here. The names are LOGIN_REQUEST_CODE, ACCOUNT_LINK_REQUEST_CODE and MODULES_REQUEST_CODE. Other places need them too: SectionsFragment needs the modules code, and PracticeFragment needs its audio and passcode codes. So one shared holder fits better than private static finals in each fragment. An enum doesn't suit startActivityForResult, which takes an int anyway. The values must stay 7, 1 and 2. The login and account-link requests go through getActivity(), so their results arrive in the host activity's onActivityResult. That code probably still compares against the literals and needs a look. Giving the constants the old numbers keeps any unconverted check working. After that, the host activity's checks should switch to the constants as well.

There is an edge case to keep. The modules launch here calls the fragment's own startActivityForResult, not the activity's. That is why the fragment's onActivityResult sees the code, and I shouldn't "normalise" it to getActivity(). The handler's behaviour stays the same. Any non-null data triggers launchSectionsFragment, whatever the resultCode. I'll reword the comment to name MODULES_REQUEST_CODE instead of the digit.

There's no logic change to test beyond values. A small unit test should pin LOGIN_REQUEST_CODE at 7, ACCOUNT_LINK_REQUEST_CODE at 1 and MODULES_REQUEST_CODE at 2. It should also check that all the request codes in Constants, including the PracticeFragment ones, are distinct, so two flows can't collide later. A fragment-level test could confirm that delivering MODULES_REQUEST_CODE with non-null data still opens the sections screen.